In the viewed-profiles list, the end-of-list placeholder and the shutdown of paging depend on how many rows have piled up in total. Once ten or more exist, a short or empty page never ends paging. Paging should stop when the latest page is short.

Right now the response handler, when the account status is "active" and the list is non-empty, compares Mat_Viewed_profile.profileIds.size() against 10. That size is the whole accumulated list, not the current page. So once ten rows have loaded, every later page goes to notifyDataChanged, even a page with zero new rows. The else branch never runs, so the "no" placeholder row is never appended and paging is never switched off. The list keeps asking for more that doesn't exist.

The fix is to base the decision on array1.length(), the rows in this response. I'll also reword the comment on the short-page branch to match. The outer profileIds.size() != 0 check stays as is, so a first page that comes back empty still behaves as before. A test should cover two cases. First, a later page with fewer than 10 rows after 10 or more already loaded must add the placeholder. Second, a page of exactly 10 must only notify.